The portal settings menu content (details, visible categories and channels, parental control, edit and delete) declares its locals and its interface with type names that do not match the Compose and Kotlin libraries it calls into: UiModifier, MeasurePolicy2, TextStyleSpec, TwoArgFunction, and ModifierCompanion used as a variable type. Because of this the class does not line up with the real modifier, measure-policy, text-style and function types, and it is hard to read or build alongside the rest of the UI. I want it written against the standard library types, with no change to what the menu renders or how it takes focus.

Right now HomeSettingsContent builds a column with 16 of vertical padding. Inside it is the portal's name as a title, padded 24 by 8 and made focusable with focusRequester, then an 8-high spacer, then a remembered FocusRequestTask that runs in an effect keyed on Unit so focus moves to the title once, when the content enters composition. The logic is fine. The trouble is the declared types. The class implements TwoArgFunction. Its locals are typed as UiModifier, MeasurePolicy2 and TextStyleSpec, and the companion local is typed as ModifierCompanion instead of the interface. These names are unclear and do not match what androidx.compose.ui and kotlin.jvm.functions expose, so the file does not fit with the APIs it calls.

The fix is to declare everything by the library types: Modifier for the companion, padded, focusable and materialized modifiers, MeasurePolicy for the column policy, TextStyle for typography.titleStyle, and Function2 for both the class's interface and the cast of the remembered effect. I also point the Updater import at app.core.Updater. The code probably relies on a project helper there rather than the runtime's Updater, and that choice needs confirming against how Updater is used further down the file. I keep ModifierCompanion.INSTANCE as the value expression and only widen the declared type to Modifier. Nothing about how the modifier is built changes, only how it is typed.

I could add wrapper classes or aliases named like the old types, but Java has no type aliases, and wrappers would add indirection at every call into PaddingKt, FocusableKt, SizeKt and TextComposable. Using the real types directly is simpler. It also matches the sibling content classes I am changing in the same way, such as CurrentProgramEpgLambda, AutoplayCountdownContent and StalkerFormContent, which move to Modifier, MeasurePolicy and Function2/Function3 too.

Some edge cases need checking. Implementing the raw Function2 means the class's invoke must have the erased (Object, Object) shape, so its signature needs a look. The cast of rememberedValue to Function2 only holds if FocusRequestTask itself implements Function2, and the effect call it is passed to must accept that type. The helpers PaddingKt.n, PaddingKt.m, SizeKt.h, FocusRequesterModifierKt.b, ColumnScopeHelper.materialize and ColumnLayout.measurePolicy have to accept or return Modifier and MeasurePolicy rather than the old names. The focusRequester field is still typed ItemState, while AutoplayCountdownContent and StalkerFormContent use FocusRequester. Whether that still fits FocusRequesterModifierKt.b and FocusRequestTask needs a look.

Beyond this file, the other places that name UiModifier, MeasurePolicy2, TextStyleSpec or TwoArgFunction need the same treatment. That includes whoever constructs HomeSettingsContent and expects a TwoArgFunction. If nothing refers to the old types afterwards, they can probably go. The padding values, the spacing of 8, the text arguments and the trace strings stay exactly as they are.

A test should show that behaviour did not change. The settings content should compile and compose. The title should show selectedPortal.name with the title style. Focus should land on the title when the content first appears and should not be requested again on recomposition. The 16 column padding, the 24/8 title padding and the 8 spacer should come out as before. A check that HomeSettingsContent can be passed where a Function2 is expected would pin down the interface change.